The user-info command sent by setUserInfo has the wrong length byte. It declares 4 parameter bytes, but 9 follow the header in the 14-byte frame. The device probably misreads or drops the command. The length byte should match the parameters actually sent.

setUserInfo builds a 14-byte array. The frame starts with a header, then a length byte at index 4, then nine parameter bytes. The only problem is that subParaInfoLength is hard-coded to 4, so the declared length disagrees with the payload by five bytes. The doc comment even records the mismatch. A receiver that trusts the length byte probably parses only part of the weight and other fields, or treats the trailing bytes as garbage. The fix is to set subParaInfoLength to 9 and update the comment to describe the correct layout.

I could compute the value from the array size instead. A plain constant matches how the neighbouring fields are written, though, and the frame size is fixed. The weight encoding and the other bytes stay as they are. A test should assert that the byte at index 4 equals the array length minus five, so any future drift between the payload and the declared length fails the test.